The filter service's control methods are being renamed to say plainly what each does: set the filter mode, set the temporary state, set the colour index or opacity, preview the overlay opacity, step the opacity up or down, and send colour-check results. The broadcast receiver that relays filter intents to the service still calls the old names, so it must follow. When the screen turns on, the overlay refresh should run as a separate step on the main thread rather than inside the broadcast callback. Every existing broadcast action must keep working as before.

Right now the receiver's onReceive starts by calling service.onActionReceived(), reads the action, and dispatches on it. Each filter action pulls its extras from the intent, using -1 as the opacity default and true as the default for the boolean read through extraLogital. It then calls a setter on the service: setFilterEnabled for both the plain enable and the enable-and-close actions, setFilterEnabledTemp, setFilterColor, setFilterOpacity, setFilterOpacityOnly, increase/decreaseFilterOpacity and checkRgb. For Intent.ACTION_SCREEN_ON it calls service.onScreenOn() inline.

The service is getting names that describe what each call actually does, so the receiver has to match them. onActionReceived becomes ensureStatusLoaded, which says what the first call is for: the service's status has to be in memory before any action reads or changes it. The two enable actions both go to setFilterMode, and the final flag still tells them apart (false for plain enable, true for enable-and-close). The temp action goes to setTemporaryEnabled, colour to setColorIndex, opacity to setOpacity, the preview-only opacity action to setOverlayOpacityPreview, the steps to increaseOpacity and decreaseOpacity, and the RGB check to sendColorCheckResults. The arguments and their order stay exactly as they are, so this is a mechanical rename for every filter action. I'll keep the intent extras and their defaults untouched, because the panel and the notification send them by those names.

Screen-on is the one case where behaviour changes. I don't want the refresh to run synchronously inside onReceive. The main-looper handler pattern already appears elsewhere in the project, for example in how BillingHelper delivers results. So I'll post a FilterRefreshTask, constructed with the service, to a Handler on Looper.getMainLooper(). The receiver then returns at once, and the redraw runs as its own main-thread message after the current broadcast dispatch. I still need to check that FilterRefreshTask exists with a constructor taking the service and does what onScreenOn used to do. If it doesn't, I'll create it. I also need to check whether anything else still calls onScreenOn once the receiver stops using it.

I considered keeping a thin onScreenOn on the service that does the posting itself. But the receiver is where the broadcast arrives, and giving the refresh its own runnable keeps it self-contained and easy to run by itself. Adding the android.os.Handler and Looper imports is the only other local change.

On edge cases, the null-action branch right after ensureStatusLoaded is untouched, so an intent with no action still calls ensureStatusLoaded and then goes down that branch as before. Because the refresh is now deferred, anything that checked overlay state right after a screen-on broadcast will see the old state until the main looper runs. Tests under Robolectric need to idle the main looper first. The new QuickSettingActivityTest already does this with shadowOf(Looper.getMainLooper()).idle() after starting the service. The other files need matching updates too: FilterService's method names, and any other callers of the old names such as the quick-settings activity or tile service, which still need a look.

A test should send each action to the receiver and confirm the matching renamed service method runs with the extras passed through, including both values of the close flag for the enable actions. For screen-on, it should show that nothing is refreshed until the main looper is idled, and that the refresh happens once it is.